Across the app, listeners use different names for the same things. The tile-target callback is onTouch in one class and onItemDropped or handleAction in others. Deferred work is queued through enqueue, schedule, a or scheduleEntity. The context field is context in some places and value in others. Callers should use one consistent naming so the code is easier to read and to change.

BrewStartListener implements TouchEventListener and overrides onTouch. It casts owner.context to GameContext and calls enqueue(this) on the game data, so run() later calls startPour off the touch path. Nearby classes describe the same contract under other names. FoodSprite calls handleAction on its handler, ItemDropListener overrides onItemDropped, and the queue method varies by file. The shared interface is becoming TileTargetListener with a single onTarget method. The scheduler entry point is becoming scheduleAction, and the owner's context field is being read as value. This class has to follow that.

I keep the behaviour as it is. The touch still only queues this Action and does not call startPour directly. I would rather not add aliases for the old names, which would keep the inconsistency going. Other implementers of the old interface, and callers of enqueue or owner.context, probably need the same edit. A test should check that onTarget queues exactly this action through scheduleAction and that startPour runs only when run() is called.